View lookups in StickerView2's initViews, and in similar setup code across the app's views and activities, still cast every findViewById result to the field's type by hand. Those casts are now redundant noise and lint flags them. The lookups should read cleanly and bind the same views to the same fields, with no change in behaviour.

Right now initViews in StickerView2 assigns each field, such as expandButton, emojiArea, percentText, viewPager, tabLayout and tabLayout2, from rootView.findViewById with an explicit cast like (RelativeLayout) or (TabLayout). With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I'll remove the casts and keep the same IDs and fields. Assignment order stays the same, and so does the later code, including the FragmentActivity cast on context that the comment warns about. That cast is a different kind of cast and stays.

If a layout holds a view of the wrong type, the code still fails with a ClassCastException at the assignment, because the inferred generic cast still runs there. So the failure mode is unchanged. The same cleanup applies to FontPickerView, CropRatioPanel, StartActivity, SlideIntroActivity, ShareActivity and NativeAdViewHolder, and probably to other files, which still need a look. A test only needs to confirm these screens still inflate and bind their views. A compile plus a smoke run of each screen covers that.